The user feedback screen records the submit analytics events, but the selected feedback never reaches the backend. The view model has no way to send a feedback submission. Answers should be delivered to the server without blocking the UI, and a failed request should not crash the app.

UserFeedbackViewModel is built by its factory with the initial state and ApiHolder.api, stored as apiWithParamsCalls. It exposes nothing that forwards a user's feedback to ApiService.submitFeedback. So the feedback action only logs analytics and nothing is persisted. I want one entry point that takes a UserFeedbackParams and calls submitFeedback with the stored auth token from GalvebexSharedPrefs.AUTH_TOKEN. It runs in viewModelScope so it is cancelled with the view model, and it uses Dispatchers.IO so the network call stays off the main thread.

I wrap the call in runCatching. A network or server error should not take down the screen, and the UI does not track a submission result yet. Setting state for loading or errors would mean changing UserFeedbackState, which I am leaving alone for now. A caller in the feedback action still has to invoke this, and that call site needs a look. A test should check that submitFeedback receives the token and params, and that an exception from it does not escape.